The app's screens are full of redundant view casts around findViewById, leftover imports, and hard-coded data-binding variable indexes. This makes the code noisy and fragile, since the indexes break silently if the generated binding IDs shift. The code should be tidied so each screen reads cleanly and binds variables by name.

In this activity, onCreate casts findViewById(R.id.top_bar) to Toolbar before passing it to setSupportActionBar, and casts the pager lookup to ViewPager. Since findViewById became generic with the support libraries this project probably builds against, the return type is inferred, so both casts are just noise. Dropping them leaves the Toolbar import unused, so it goes too. Nothing else changes: the home-up button, the title and the FragmentPagerAdapter setup stay as they are.

This is part of a wider cleanup. AppLockActivity needs the same treatment, and in the BaseActivity screens the numeric setVariable indexes get replaced with BR constants. I'll also fix unused locals and swap SDK_INT >= 23 for VERSION_CODES.M. There is no behaviour to test beyond a build, plus a quick launch to check that the toolbar and pager still appear.